The dynamic-release screen carries some dead and noisy code. The template-loading callback builds a Gson type token and throws the result away. It also casts a parse result that is probably already typed. The upload map calls toString() on values that are already strings. This clutters the file and raises warnings. I want these gone while the screen's behaviour stays exactly the same.

In the success branch of the template request, the code first creates an anonymous TypeToken for ArrayList<InfoReleaseEditTemplateVo> and calls getType(). Nothing uses the result, so it is a leftover expression with no effect beyond the allocation. It is also the only reason the TypeToken import exists, so I can drop the import along with it. The next line casts the result of JsonParserUtil.parseJson2Vo(result, InfoReleaseEditTemplateVo.class) to InfoReleaseEditTemplateVo. I can drop the cast only if parseJson2Vo is generic on its Class argument. I still need to confirm its signature, because if it returns Object the cast must stay.

In the loop that fills mfileList, submitPaths.get(i) is already passed to new File(...), so it is probably a String. That makes toString() on the key redundant. The keys stay the same paths, so two identical paths still collapse into one entry, as the comment says. The keys are unchanged, so nothing about deduplication or order changes.

A quick check should confirm that a loaded template still fills templateVo. A release price of "0" should still hide the price label. A submission with a duplicated path should still produce a single file entry.